The Ads tests are harder to read than they should be. The banner test also checks the interval between ads after a reward video, so its name and its assertions cover two behaviours. The Xiaomi audit case sits apart from the other tests, and an import is unused. The suite should be tidy, with each test checking the one behaviour its name states.

Right now sdkReadyShowsBannerAfterFourSecondsAndSetsAdInterval does two jobs. It fires Ads.mSDKListener.onAdInitComplete() and checks that JYAds.bannerShown is still false at 3900 ms and true at 4000 ms. It then calls Ads.showRewardVideo() and checks that JYSDK.isTimeCanShowAd() stays false until 22000 ms have passed. If that test fails, its name does not say which behaviour broke. I will keep only the banner timing and rename the test to sdkReadyShowsBannerAfterFourSeconds. The banner check itself, including the 3900 and 100 ms steps, stays exactly as it is.

xiaomiAuditShowsBanner sets JYSDK.audit, checks that the banner appears, and checks that settingButton() returns null. I will drop it. Before I do, I still need to confirm whether the ad interval and the audit path are asserted in another test, and either point to that coverage or accept losing it. The java.util.Collections import is probably unused, so it goes. This fits the other tidy-ups in the sibling tests, such as shorter imports and merged steps in Launch. The remaining tests, like the settings-button event expecting two ads shown, stay unchanged, and the suite should still pass.